Robolectric screen tests in this suite simulate a tap in more than one way. Most call a click helper on the shared test fixture, and at least one test class keeps its own private copy that performs the click and then idles the main looper. Having several helpers for one basic action invites drift, because a fix to one does not reach the others. Every test should tap views through a single shared helper that lives next to the other environment utilities, such as launching, waiting, toast checks and started-activity checks. Test behaviour should not change.

Right now the refresh-job tests tap views with Fixture.click. That covers the price text on a refresh row, the start button, the interval and time pickers, the job picker dialog row, the switch and the title bar's right container. The collect/browse test has its own private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Other tests, among them the company job fragment, job tag and top job tests, also go through Fixture.click. So one gesture is reached through at least two paths, and they can drift apart, for example if one of them changes how it flushes pending work after the click.

A click is not really fixture data. Fixture handles building records (job, paid) and working with list rows and dialogs (row, pick, clickInDialog), while Env already covers the runtime side: launch, waitFor, toast and started. The click belongs with those. I want one Env.click(View) that makes the view perform its click and then lets the main looper run, like the private helper does now. Every call site then uses that, and the private copy in the collect/browse test is deleted. Then the View, Looper and shadowOf imports there may have no remaining use, which needs a look. I considered keeping Fixture.click and pointing the others at it. I decided against it because it would keep the interaction tools split across two classes when Env is where tests already go for everything that drives the UI.

The calls stay in the same order and hit the same views. The flow keeps working only if Env.click runs queued main-thread work just as the old helpers did. Examples: the toast assertions that come right after the click, the dialog found with ShadowDialog.getLatestDialog after tapping resumeLayout, and Env.started once the price text is tapped. If the new helper idled less than Fixture.click does, these would break, so I need to read what Fixture.click does before I match it. Fixture.pick and Fixture.clickInDialog act on dialogs and pickers, not plain views, so they stay where they are. Fixture.row also stays, since it only looks up a list row, and the call sites pass its result straight into Env.click.

Other test classes use Fixture.click too, including the company job fragment, job tag and top job tests. They all need the same rename. After that, Fixture.click should probably go, so nobody brings the second path back. I'll search the whole test tree so no caller is left compiling against a removed method.

For verification, the existing tests are enough: the refresh flow, the automatic refresh validation chain ("请选择时间间隔", "请选择开始时间", "请选择职位", "刷新次数不足,请购买套餐", then "设置成功" with the automatic_refresh row written), and the collect/browse deletions. They should all pass unchanged with every tap going through Env.click. If one of them needs an extra waitFor that it didn't need before, that means the new helper idles differently, and the helper should be fixed rather than the test.